Several files import classes under alias names. For example, the email drawer imports `ListItemDecoration` as `DividerDecoration`. Readers have to map each alias back to the real class, and searching the code for a class name misses these uses. Refer to each imported class by its real name instead, with no change in behaviour.

In the email activity, the header's item list gets its divider through `decoration.ListItemDecoration`, imported under the alias `DividerDecoration`. That is the only use of the alias here. The same alias pattern shows up across the codebase: `PushSettingDto` as `AlarmSetting`, `SearchTarget` as `SearchOptions`, `LogWriter` as `AppLogger`, and others. I am removing these aliases together so that a search for a class name finds every use of it. Renaming the classes themselves would be wider and riskier than dropping the local aliases.

In this file I drop the `as DividerDecoration` clause and call `ListItemDecoration()` directly in `addItemDecoration`. Before doing that I need to check for two things:
- another use of `DividerDecoration` elsewhere in the file that still needs updating;
- an existing `ListItemDecoration` import or class that would now clash, which would make the name ambiguous.

The behaviour stays the same: it is the same constructor call with no arguments. There is no runtime logic to pin down in a test. A successful compile and the header list still showing its dividers are enough to confirm the change.